Sprites spawned with a vertical flip come out unflipped, because the spawn code always clears that flag. A spawn that fails part-way leaves its pool slot taken, so the pool probably drains over time. Sprite bounding boxes also land slightly off, one raw unit per pixel of offset. Spawned sprites should honour their flip, failed spawns should free their slot, and boxes should sit where drawn.

In the spawn routine the sprite's flipHor is taken from the caller's hor, but flipVer is hard-wired to false, so the caller's ver is dropped. I set it from ver before computeVelocity runs, so the velocity is worked out with the flip the caller asked for. The catch block prints diagnostics and returns null, but the slot it took stays claimed; I call release(s) there, which I expect returns that slot to the pool. Whether release copes with a half-initialised sprite still needs a look.

In the bounds code each corner offset should become 8.8 fixed point plus the position. It is written as a compound add, so it yields offset plus offset shifted by 8 plus the position, which is one raw unit too far for every pixel of offset. Plain assignment gives the intended value; the camera adjustment for non-foreground sprites stays as it is. Tests should check that a vertically flipped spawn keeps flipVer set, and that a box with a pixel offset of 3 gives 768 plus the position.